Puzzle level data is described by a loose image-info record, and each screen reads whichever field it likes (`pieces`, `pieceCount`, `puzzleNumber`, `imageId`, `width`/`height`). As a result, the puzzle number saved when a puzzle starts does not reliably match the count used for the progress percentage. Every place should read a level's rows, columns and total piece count from one level description, so saved records and progress stay consistent.

`DownloadClickAction` waits until `downloadedImage` holds a value. It then copies `pieces` and `columnCount` from the selected `ImageInfo` into the `PuzzleViewModel`, starts play, and, when `item` is non-null, writes `puzzleNumber` into the database bean. That number comes from a field that is separate from the `pieceCount` that `SaveProgressCoroutine` and `SaveProgressTask` later store as `puzzleNumber` and use as the divisor for `finishedPercent`. `StartPlayAction` stores `imageId` in the same slot. So one bean field holds three different meanings depending on the path taken. Rather than patch each caller, I'm switching every consumer to a level type that carries `rows`, `columns` and `total`. Here I map `pieceCount` to `rows`, `columnCount` to `columns` and `puzzleNumber` to `total`. I still need to check whether the view model's `pieceCount` really means a row count.

The other users change the same way: the `State` types, the bottom-sheet classes, the progress text and the arrange-sheet sizing, which now uses `rows`/`columns` in place of `height`/`width`. Edge cases stay as they are. A null selected level still throws at `!!`. A null `item` still skips the database write. A `total` of zero makes the percentage NaN or Infinity before `toInt`. A test should click with an image present and check `isStarted`, `finishedType` 1 and `puzzleNumber == total`.